In the RecibeDoctoOI handling for the hipotecaria flow, the local variable that holds the "folioPre" value is named "propuesta". The name hides what the value really is when it goes into the consultaTemporalOI call. It should carry the folioPre name so the code reads correctly, and behaviour must stay the same.

When pr is set, the method reads maps.get("folioPre") into a local called propuesta. For APPHIPOTECARIA it then builds listaValores as "consultaTemporalOI|" + nuCliente + "|" + propuesta and passes it to servicioGlobal on the digitalization port. The name "propuesta" suggests a proposal object. It is really the pre-folio identifier, and it lands in the slot that listaCampos labels famDocumento. Anyone reading the call has to trace the variable back to find out what is being sent.

I'm renaming the local to folioPre so it matches the map key it comes from. Adding a second variable or a comment would leave the misleading name in place, so I'm not doing that. The change is purely local: the default empty string, the pr guard and the concatenation order stay as they are, so listaValores is byte-for-byte the same. Nothing outside the method refers to this local, so no other code needs to change. A test, if one is added, should check that listaValores is unchanged for each combination of nuC and pr.